The upload-video fragment binding still refers to AlbumEntity under the com.jalberex.video.chat.business.album.vo package. The app's own package is com.zentafen.zhayan, and the other album bindings are moving to com.zentafen.zhayan.business.album.vo.AlbumEntity as well. This binding needs to follow, so it resolves against the same AlbumEntity class as the rest of the app. Until it does, the layout's album variable and its change tracking are out of step with the other screens.

Right now FragmentPrincessUploadVideoBindingImpl imports AlbumEntity from com.jalberex.video.chat.business.album.vo. It uses that fully qualified name in three more places: the cast in setVariable for id 25, and the cast and parameter in onFieldChange and onChangeAlbum. The other album bindings (ItemAlbumBindingImpl, ItemStateEndPhotoListBindingImpl, FragmentAlbumItemBindingImpl) are switching to com.zentafen.zhayan.business.album.vo.AlbumEntity. If this file stays behind, it probably either fails to compile or binds a different class than the one the rest of the app hands it. I'm updating the import and every fully qualified reference so the entity type agrees everywhere. The variable-id dispatch (25, 51, 10) and the fieldId 0 dirty-marking stay as they are.

I'm leaving the ToolbarBinding cast in onFieldChange on com.jalberex.video.chat.databinding. That class isn't part of the album move, and where it lives still needs a look. I also still need to check setAlbum and executeBindings in this file, since they may carry the old name too. A quick test should bind an AlbumEntity through setVariable(25, ...). It should then confirm that a whole-object change (fieldId 0) marks the binding dirty, while a change to another field returns false.